The intent flag helper used before starting HomeActivity is imported from two packages, `extensions` in the splash launchers and `intents` in the home-tab, login and mail-auth code. Its "home" name is also misleading because it is applied to LoginActivity intents too. Every caller should use one helper with a name that fits all these uses.

In this launcher, `LoginResultHomeLauncher` builds the HomeActivity intent, calls `applyHomeFlags()` from `extensions`, and then writes the home extras into the bundle through `HomeActivity.ExtrasSpec`. `HomeNavigationOnBoolean`, `UserStatusHomeNavigator` and `PremiumCheckHomeLauncher` also import it from `extensions`. The home-tab code, `LoginFragment` and `MailAuthFragment` import a helper of the same name from `intents`. `MailAuthFragment` even applies it to an intent for `LoginActivity`, so "home" describes only some of the uses. I am keeping one helper in `intents` and renaming it for what it does: setting launch flags on any activity intent. Leaving two same-named copies would let them drift apart.

The main risk is behaviour. I still need to check that the `extensions` version sets the same flags as the `intents` one. If they differ, moving the splash launchers over changes their back-stack behaviour. Every import and call site has to move, and that includes files beyond the ones I have listed. The rename touches only the import and the flag call. The `ExtrasSpec` bundle writing in this launcher should stay as it is. A test should confirm that the intents these launchers start for HomeActivity carry the same flags as before, and that the extras are still present.